Two accessors on DelegateHolder have names that mislead callers. One reads the stored OpenID flow mode, but its name says "launched." The other shares a file but is named after base64 encoding rather than what it shares. Callers should see names that say what each does.

Today getLaunchedOpenIdFlowMode casts the delegate to LoginController and turns the string stored under LoginPreferenceKey.LAUNCHED_OPEN_ID_FLOW_MODE into a LoginMode through LoginMode.fromString. shareBase64 casts the delegate to ShareBase64ActionCommandFactory and builds a ShareBase64ActionCommand from the factory's shareContext and shareHelper plus the FileData, then calls share(). The behaviour is fine. The problem is the names: "launched" is just the preference key leaking into the API, and "base64" names an encoding detail instead of the image being shared. I'm renaming them to getOpenIdFlowMode and shareImage and leaving the bodies alone. I'm keeping the preference key and the command and factory classes as they are, because renaming the key would probably break values already stored on devices.

Every caller of the old names has to switch to the new ones. The new ImageShareRequest alias doc already refers to shareImage. Any other references, including reflective or bridge code that looks these methods up by string name, still need checking, because the compiler won't catch those. A test should check that getOpenIdFlowMode still reads the same key, and that shareImage still returns the promise from share().